The electricity bill screen misbehaves in several ways. When the network fails during a bill fetch or a payment, the progress spinner stays up and the user gets no explanation. It should close and show "Failed to fetch data!". When the subdivision or city list comes back empty, typing in the picker's search box breaks instead of simply showing nothing. Consumer numbers and credentials containing special characters can produce malformed requests. Focus lands on the wrong field when the subdivision or city is missing. A second bill fetch after a payment should also show the new bill's details correctly.

In Electricity, the bill-info URL adds the consumer number unencoded. The getsubdivision.aspx and getcity.aspx URLs add the stored Username and Password raw, even though the bill fetch already runs the credentials through URLEncoder. I will encode all of these so any character survives the query string. The JHAR and TPL validation branches report a missing subdivision or city but then focus processingCycleField, which is clearly a copy-paste slip. They should focus subdivisionField. In the list-parsing code, codeAdapter is only built inside the branch that fills rechargeItems. When the list is empty, or the response is not the expected one, no adapter exists, and the picker's search filter probably runs against a null adapter. I will create the adapter no matter what came back, so an empty list filters to an empty list.

For failures, the fetch and payment error callbacks probably leave the progress dialog open and say nothing. I will make each failure path dismiss the dialog and show "Failed to fetch data!". The wording matches SelectOperator, whose empty onError I am also filling with a toast. I prefer one fixed message over exposing raw exception text. The same wait should end whether the failure comes from fetching or from paying. Exactly where the dialog is dismissed in the error callbacks still needs a look when I edit them.

The tests should pin down four things. First, a second fetch after a successful payment shows "Bill No: BL-5505" and "Bill Date: 05-01-2024". Second, going offline makes both the BSES fetch and the CES payment surface "Failed to fetch data!" with no progress dialog left showing. Third, changing the stored password before opening the JHAR subdivision picker still yields a searchable list. Fourth, searching "sou" in that list gives an adapter count of 0 rather than an exception.